When the special "fix service" request fails partway, for example when sending the packet throws or when no reply arrives within the control timeout, the control connection it opened is never closed. Repeated failed attempts can then leave stale connections behind. The connection should be closed every time the request finishes, whether it succeeds or fails, while the reply handling stays as it is now.

Right now the method checks that enetConnection is non-null and then, inside a synchronized block, calls prepareSend and writes specialPacket. Outside that block it reads a reply with readPacket(128, CONTROL_TIMEOUT) and parses it little-endian: it skips the type, data length and link id, then takes the short result. Only after all of that does it close the connection, in a try that swallows exceptions. If prepareSend, writeTo, readPacket or the parsing throws, the close never runs and the connection leaks. A timeout on the read is the most likely case.

I'll put the send, the read and the parse in a try block and move the close into its finally, keeping the inner try/catch that ignores close errors. That way the connection is closed on every path and any exception still reaches the caller as it does today. Catching the exceptions locally would change what callers see, so I won't do that. Because ret is assigned inside the try, I'll declare it before the block. The compiler accepts this because control only reaches the code after the finally if ret was set. The later check against SPEICAIL_OPERATE_TYPE_RESTART stays as it is. A test should make readPacket or writeTo throw and confirm that close is still called and the exception still propagates. It should also check that the success path closes the connection exactly once.